The CRM screen's add-button listener does not build. It closes the floating actions menu by calling an unclear one-letter method, `a()`, instead of the menu's real API. It also depends on the lead-company management screen, which is not part of this staged build. The CRM module needs to compile for now, with the rest of the CRM flow still working. The add-lead path should behave as before. The add-company path can do nothing until that screen comes back.

Today `CrmAddClickListener.onClick` switches on `mode`. In both case 0 and case 1 it first collapses the `addCrmDataFam` FloatingActionsMenu through `a()`. It then reads the `CrmData` from the activity's data provider and checks whether to proceed. If not, it shows an AlertDialog with a close button. In case 1, a passing check starts `ManageLeadCompanyActivity`. The `a()` call is an unclear name, and the library's `FloatingActionsMenu` exposes `collapse()`, which is the intended behaviour. So I'm switching both call sites to `collapse()`. I'm not wrapping or reflecting around the odd name.

The other problem is `ManageLeadCompanyActivity`. Across this staged effort, the other CRM handlers (lead status, lead company, chart items, ManageLeadClickListener, and the leads book menu in CrmActivity) comment out their references to screens not yet in the build, each marked with `//STAGE`. I'll follow the same convention here. I comment out the import and the `startActivity` call in the else branch of case 1, and leave a marker so it's easy to restore. Deleting the code outright would lose that trail.

Edge case: in mode 1, when the check passes, the tap now only collapses the menu and nothing opens. That is a deliberate temporary gap. The dialog path when the check fails is untouched. Case 0 and its `ManageLeadActivity` import stay as they are. The `Intent` import in this file stays in use. A test should confirm that both modes collapse the menu and that mode 1's failing check still shows the dialog. It should also confirm that mode 1's passing check launches no activity and doesn't crash.